The business profile fragment no longer builds against the current shared base fragment and utility helpers. Its sibling business dashboard fragments already use the current style, but this screen still calls things the old way. That covers the base-class overrides, the navigation and image-loading helpers, the week-day and calendar helpers, the fragment-start helper and the review model.

The fragment should compile again with no change in what users see. That includes the legal and about screens, the dialer, follow lists, reviews, opening the ads and photos screens on top of the profile, product thumbnails, and the working-hours display.

The fragment implements the base fragment contract by overriding `bindingVariable`, `layoutId` and `viewModel` as properties. It calls the shared helpers as plain functions that take the target as their first argument, for example `openPrivacyPolicyActivity(it)`, `openDialer(it, number)`, `loadCircularImage(view, url, placeholder)`, `getWeekDay(day)` and `setField(this, field, value)`. The new `BusinessHomeFragment` overrides `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. The about delegate calls `it.day?.getWeekDay()` as an extension, and the home fragment imports `loadImageCenterInside` and `openPlanPurchaseActivity` from the utils extensions package. So the shared API has moved to function overrides and receiver-style extensions, and this fragment was left behind.

For the overrides I switch to `getBindingVariable(): Int = 50`, `getLayoutId()` and `getViewModel(): BusinessProfileViewModel = mViewModel`. The binding id stays the raw 50 and the layout stays `fragment_business_profile_n`, matching the home fragment. I also rewrite every helper call to receiver form. The activity helpers run inside the existing `activity?.let`, the image loaders are called on the bound `ImageView`, `getWeekDay()` is called on the `DAY_OF_WEEK` int and on the `day` string, and `setField` is called on the `Calendar` receiver inside `apply`. I am not adding local wrappers that would keep the old call shape. That would leave this file different from its siblings and hide the real API.

The `startFragment` call needs more care than a rename. The named arguments become `contentId`, `newFragment` and `withAnimation`, and the old `removeCurrent = false` maps to `isAddFragment = true`. The intent is that the ads and photos fragments are stacked over the profile rather than replacing it. The new flag reads as the positive form of the same idea, but I should still confirm in `startFragment` that `isAddFragment = true` really adds the fragment and keeps the current one. If the flag's meaning is inverted, going back from ads or photos would stop returning to the profile.

Two model-level changes come along with this. `EditCountReviewModel` now takes `businessCode` instead of `businessId`, and I still pass the profile's `code`. The review screen probably reads that field under the new name, and that is worth checking. The product list delivered through `EventObserver` now looks nullable, so I pass `products ?: emptyList()` into `readProductData`. A null event then takes the same path as an empty list. I want to check that the empty path hides or clears the product section and does not leave stale thumbnails.

The working-hours code depends on behaviour that must survive these call rewrites. Today's entry is found by calling `getWeekDay()` on `Calendar.DAY_OF_WEEK` and matching it with `contains(hour.day ?: "", true)`, so an entry with a null day still matches any day. The open and close calendars set `HOUR`, `MINUTE` and `AM_PM`, with the am/pm token mapped to 0 or 1. Because `setField` must now act on the `apply` receiver, a mistake here would set fields on the wrong calendar. The comparison would still compile but give wrong results.

Tests should cover the following. Tapping the ads or photos entry should keep the profile in the back stack. A null product event should render an empty product area. The review intent should carry the business code. For the working-hours status, I would check a PM time such as "12:15 pm" and an entry whose day is null. The link from the paid-promotion entry and the dialer should still open with the displayed number.